Across several screens, response handlers store the payload from a RemoteData in a local named `s` (or `bundle11`, `bundle114`). These names say nothing about what the value is, so readers of the city-marker code, clock reminders, return points and Alipay flows have to trace the cast to find out. Each local should get a name that describes its contents, with behaviour unchanged.

In the take-point activity, the SUCCESS branch clears the map, casts `remoteData.getData()` to a list of RentalLocationCityEntity and calls it `s`. It then loops over it, building one marker per city from its string lat/lng (parseDouble throws on non-numeric values, and that stays as it is) and attaching a MarkerParam. MainFragment has an almost identical block, and other handlers use `s` for a clock-info bean, a recommended location, a rental location and a Zhima entity. I'm renaming each one after what it holds: `cities`, `clockInfo`, `recommended`, `location`, `zhimaFree`, and the bundles become `errorArgs` and `unfreezeDoneArgs`.

This is only a rename, not a shared helper, even though the two city-marker loops are duplicated. One passes `this` and the other passes `getActivity()`, and merging them would be a separate change. Every use inside each scope has to change, including the captured `recommended` used in the camera callback, so the code still compiles. There is no behaviour to test beyond a build and a quick check that markers and dialogs still appear.